In the permission-request test in JDTestHelperTest, the faked permission result carries a bare 0 as the grant status. A reader has to know that 0 means "granted". The test should say plainly that the permission was granted, so its intent is obvious and it reads like the nearby test cleanups.

The test grants the asked permissions through the application shadow. It then feeds the activity a result intent whose REQUEST_PERMISSIONS_RESULTS extra is an int array holding a literal 0. That value matches PackageManager.PERMISSION_GRANTED, so the behaviour is correct. But the magic number hides the point of the test, which is that the user accepted. Someone could misread it, or later "fix" it to 1 thinking 1 means true. Using the framework constant states the intent and stays tied to the platform definition.

To do this I need to import PackageManager; nothing else in the test changes. The value passed is the same, so the test's outcome should not change. It still pins down that a granted result lets awaitRelease complete, and the finally block still restores SDK_INT. I am leaving the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extra keys as string literals, since only the magic 0 is in scope here.